Several options in the settings and the per-group and per-playlist channel options have no effect on what the player and the guide show. Sorting channels or groups by name does nothing. A group or playlist set to keep its own order should override the global choice. The channel-list numbers switch is ignored. Turning off the guide preview still leaves a player behind the guide. Users expect these options to work.

Today `PlaylistRepository.groups` always orders by position and id, and `channels` orders by `c.number`, so the sorting preference is never read. I'll prepend a case-insensitive name key to the ORDER BY when the effective sorting for that group or playlist is "name". That keeps the number or position as the tie-break, and "by number" still falls back to playlist order. Resolving the effective value through `ChannelOptions.channelsSorting(groupId)` and `groupsSorting(playlistId)` lets a group or playlist option override the global one. The player's channel list has to drop the number prefix when `channels_list_numbers` is off. Because the list diff may see identical items, it needs a forced rebind after submit. Collapsing the player with `tv_guide_preview` off should close the player instead of shrinking it, and that belongs in `MainActivity.setPlayerExpanded`. The guide must also re-query on resume, when it isn't busy, so it picks up option changes.

In the player test I'll pin down three things. With both sortings set to name and numbers off, the side list reads Broken, One, Two. A group set back to "playlist" keeps its own order while groups stay alphabetical. A playlist set to "playlist" restores the original group order. A second test checks that back with the preview off leaves no player host fragment and a visible guide.